Sharing a media message that exists only as a local file fails: the chooser opens, but the receiving app gets a bare file path it cannot open, so nothing is attached. Messages whose media came with a URI share fine. Media stored as a local file should be shared as a stream the other app is allowed to read, so that sharing works for every media message.

In the share action, the code reads the message's local info. It prefers ORIGINAL_URI and falls back to ORIGINAL_PATH. Either string ends up in Uri.parse and is put into EXTRA_STREAM. A path like /storage/... parses into a URI with no scheme. Even as a file:// URI, another app would need its own access to our storage, and newer platforms reject exposing file URIs anyway. So I will turn the path into a content URI through FileProvider.getUriForFile, using the app's authority "com.As7ab.provider". I will also set FLAG_GRANT_READ_URI_PERMISSION on the share intent so the chosen app can read it. The URI branch and the null-path case, where the stream extra stays null, remain as they are.

A matching provider entry for that authority and a paths resource covering the media directories probably need to be added or checked; otherwise getUriForFile fails. It throws IllegalArgumentException for a file outside the configured roots, and the surrounding catch only handles JSONException, so the configured paths have to cover every place where media is saved. Whether the grant carries through createChooser on all supported versions still needs a check. A test should share a message that has only ORIGINAL_PATH and assert that the stream is a content URI with that authority and that the read grant is set. It should also confirm that an ORIGINAL_URI message is passed through unchanged.